The login screen and the splash screen are hard to maintain because their private helpers are named after things they do not do. The method that binds the login views is named like it dismisses an upgrade dialog. Login validation is named like it opens an app store. The forgotten-password link is named like a version check. Disposing requests and dismissing the progress dialog are named like mobile-data and download handling. The names should say what each method really does, with runtime behaviour unchanged, so that readers stop chasing update and network features that are not there.

Right now `LoginActivity.onCreate` calls `dismissUpgradeDialog`, but that method finds `user_name` and `pwd` and wires the login button, the register link and the forgotten-password link. It also adds the name watcher and handles the Done key. The login button and `IME_ACTION_DONE` both call `openAppStore`, which is really the validation chain: empty name, phone format, empty password, length. Only after those checks does it call `login`. `requestVersionInfo` only starts `ForgetPwdActivity`. `dismissMobileDataDialog` and `dismissDownloadDialog` dispose `loginCall` and `tokenCall`. `cancelUpdateCheck` dismisses the progress dialog. `isMobileDataConnected` shows the success toast and starts `CenterActivity`. Every name points at a feature this screen does not have, and even the Javadoc on the view setup says both paths "go through openAppStore".

The cause is naming alone, not logic. So I rename each method after what it does and leave every body untouched. The view setup becomes `initViews`, the validation entry point becomes `onLoginClicked`, and the link handler becomes `goForgetPwd`. The two disposers become `disposeLoginCall` and `disposeTokenCall`, the dialog helper becomes `dismissProgress`, and the success path becomes `goCenter`. I also update the Javadoc sentence that names the click handler.

I could instead merge the two disposers into one helper, since `login`, `onTokenLogin` and `onDestroy` always call them as a pair. I could also just add comments to the old names. Comments would leave misleading names at every call site. Merging would change the structure, and I want this step to be a pure rename that is easy to review. Call order stays the same everywhere. `showProgress` still dismisses any existing dialog before creating a new one. The rejected-login branch still dismisses progress, then clears login data, then shows the error.

`FirstActivity` has the same problem, so it gets the same treatment. Its timer disposer is called `isMobileDataConnected`. The method that starts the center screen once both flags are set is `dismissMobileDataDialog`. The login and token disposers are `dismissUpgradeDialog` and `dismissDownloadDialog`, and the cached re-login is `cancelUpdateCheck`. Those become `disposeTimer`, `startCenterIfReady`, `disposeLogin`, `disposeToken` and `loginWithCache`.

The risky edge is visibility. `cancelUpdateCheck` and `isMobileDataConnected` are public in `LoginActivity`, and `cancelUpdateCheck` is public in `FirstActivity` too. Before renaming, I need to search the project for outside callers, for overrides in `BaseActivity` or any subclass, and for anything that reaches these methods by name through reflection or layout `onClick` attributes. Any such reference has to be renamed along with them, or it will fail to compile or break at runtime. The private methods can only be referenced from inside their own class, so updating their call sites there is enough.

Because nothing should change in behaviour, tests should pin down the flows themselves. The login button and the Done key must each run the same validation and show the same toasts. A Done press must be consumed and return true. The forgotten-password link must open `ForgetPwdActivity`, and register must open `RegisterActivity`. On a successful token login, the app shows the success toast, starts `CenterActivity` and finishes. On any failure, the progress dialog is dismissed, and on a rejected response the stored login is cleared. `onDestroy` must dispose both calls and dismiss the dialog. For `FirstActivity`, `CenterActivity` must start only after both the timer and the login have finished.